Several activities open the app's shared preferences by passing a bare 0 as the mode. That hides the intent from anyone reading the code. The calls should state the private mode by name, so that how the preferences file is opened is clear without looking up what 0 means.

In CopyDataActivity.onCreate, the preferences handed to AppConstants.setupStorage come from getSharedPreferences(AppConstants.prefsName, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is correct, but a reader has to know that. The same pattern appears in the other activities that open AppConstants.prefsName, so I am changing them all in the same pass rather than leaving a mix of literals and named constants. In the splash code I am also using the named Build.VERSION_CODES constants in place of raw SDK numbers.

This file imports Activity, Intent, Bundle and Environment but not Context yet, so I need to add android.content.Context. Since MODE_PRIVATE equals 0, nothing changes at runtime. The same preferences file is opened the same way, and setupStorage and the copyAssets calls for stickers and gifs behave as before. Beyond checking that the build still compiles, there is no behaviour for a test to pin down.